ReadOnlyIterator refers to two types whose names say nothing about their role. One is `yj6`, with a field `w`, used only to supply a collection to iterate. The other is `ak6`, the marker interface that elements are cast to in pass-through mode. Anyone reading or calling the iterator has to work out what these are. They should get descriptive names that state their purpose, and behavior must stay exactly the same.

Today ReadOnlyIterator has a constructor that takes a `yj6`, pulls an iterator from its `w` field and fixes `kind` at 2. In `next`, kind 0 returns the key of a Map.Entry, kind 1 returns the value, and every other kind casts the element to `ak6`. The logic is fine. The problem is that `yj6`, `w` and `ak6` carry no meaning, so the class comment and the cast comment read like riddles. I'm renaming the holder to `IterableHolder`, its field to `items` (declared as a final Iterable), and the marker interface to `ReadOnlyElement`. I'm renaming rather than, say, adding a second constructor that takes an Iterable directly, because that would widen the API and leave the opaque types in place.

Only references change. The constructor's use of `delegate.items.iterator()`, the `kind = 2` assignment, the Map.Entry casts, the `hasNext` delegation and the throwing `remove` stay as they are. The default branch still throws ClassCastException for an element that is not a ReadOnlyElement, and I'll update both comments to match. Other users of the old names probably exist, so I still need to search the project for them. A test should check three things: iterating an IterableHolder of ReadOnlyElement instances yields them in order, a Map-entry iterator with kind 2 throws ClassCastException, and `remove` throws UnsupportedOperationException.